Events are sometimes listed in the wrong order, both straight after a refresh and when loaded from the cache. The list should be newest first, using each event's date-time, with blank or unparseable dates sorted last. Other parts of the app also need to be able to trigger an event refresh directly, which they cannot do today.

Right now `fetchEvents` in EventRepository is private. Both it and the cached-load path sort by `startDateTime`, falling back to `date` when that is null. A blank or unparseable value gets a null key and sorts last. The sort key should come from `eventDate` on `EventApiItem` instead. Both sort sites have to change together, because the cache-path comment says the cached list must match the fetched one. If only one changes, a refresh would reorder the list. I'm keeping the existing behaviour: `LocalDateTime.parse` inside try/catch, and null sorting last.

`eventDate` probably holds a full ISO date-time. A date-only string would fail `LocalDateTime.parse` and drop to the end, and the comment should say so. I'm dropping `fetchEvents`'s private modifier so other callers can trigger a refresh. Those callers still need a look, along with the Cache-to-EventCache rename of the state class. Tests should cover three cases: descending order by `eventDate`; blank, null and malformed dates sorting last; and the fetched and cached paths producing the same order.